EvaluationCache still declares its collaborators with unclear placeholder types (wi.b_2, ri.a_2, ni.b_2). That makes the constructor and fields hard to read and to wire up. Callers such as EvaluationLoader now expect the descriptive API client, evaluation store and UUID generator types. EvaluationCache should declare those types so everything compiles together.

Right now EvaluationCache keeps an evaluationStorage field typed as wi.b_2 and an evaluationSource field typed as ri.a_2. Its constructor takes those two plus ni.b_2 for the UUID generator. EvaluationLoader now reads cache.evaluationSource and assigns it to an EvaluationStore local, then goes through store.database. So the field has to be typed as app.evaluation2.EvaluationStore, or that assignment will not compile. I am retyping the fields and the constructor parameters to cysavik.ApiClient, app.evaluation2.EvaluationStore and app.util3.UuidGenerator. Field names and assignment order stay as they are, and the n_2.G check on the handler stays too.

I keep the existing field names instead of renaming evaluationStorage to something like apiClient. That keeps the change to types only. It also matches how EvaluationLoader already refers to evaluationSource. I still need to find every place that constructs EvaluationCache and make sure it passes the new types. Anything else reading these fields also needs a look. A test should build the cache with the new types and confirm the loader can query through evaluationSource.